The history grid's span-size lookup uses opaque, meaningless names for the RecyclerView base class and its override, and it reaches directly into the adapter's item field. It should use the readable GridLayoutManager API names and the adapter's public accessor so the code is understandable and survives the wider renaming.

Today HistoryGridSpanSizeLookup extends GridLayoutManager.b and overrides a(int). For each position it reads the row from the owner fragment's adapter through the items field. It then looks up the row's class name in classIds and falls back to spanCount when no entry exists. The behaviour is fine. The problem is that these names are unclear, and the code depends on a raw field. The new list binders go through getAdapter().getItems(), so this class should do the same. I rename the base class to GridLayoutManager.SpanSizeLookup and the method to getSpanSize, which is the callback GridLayoutManager actually invokes. Keeping @Override means the compiler confirms the match.

The lookup logic itself stays as it is: a class-name lookup with the spanCount default. Other callers of the old names, such as wherever the fragment installs this lookup, probably need a look too. A test should check two things. A row whose class is mapped returns its mapped span, and an unmapped row returns spanCount.